The callback classes call Kotlin runtime checks under unclear short names such as zh.l_2.f and zh.l_2.m, and they pass the arguments in an unusual order. This makes null-parameter and late-init failures hard to read and search for. They should use the standard Kotlin Intrinsics calls instead.

In DispatchCallback, mode 1 and the default branch each check the incoming argument with zh.l_2.f("it", value). When the errorViewDelegate on MyAccountActivity is unset, the code calls zh.l_2.m("errorViewDelegate") and then throws null. Judging by the call sites, these are probably the parameter null check and the uninitialized-property throw. Their names say nothing about that, and the name comes before the value. Sibling handlers such as ErrorViewHandler and ProductListSetupHandler are moving to kotlin.jvm.internal.Intrinsics, so this file should match them. I'm not keeping a local alias because that would leave the naming mismatch in place.

I'm swapping each call for checkNotNullParameter(value, "it") or throwUninitializedPropertyAccessException("errorViewDelegate"), and I'm reversing the argument order to match. Behaviour should stay the same. A null argument still fails with the parameter name "it". An unset delegate still throws with the property name instead of skipping the error view. The following throw null stays as the unreachable tail. I still need to confirm that Function1 and Unit in this file resolve to the kotlin ones. A test should check the exception type and the messages for a null argument and for a missing delegate.